Deleting an object from the VTK RMI processing server throws a NullPointerException when the given id is not in the object map. The debug log line that runs before removal dereferences the map lookup. Deleting an unknown or already-removed id should just log and carry on.

In the delete path of VtkRmiProcessingServer, when objectIdentification is non-null, the code logs the vtkId together with vtkObjectsMap.get(id).hashCode(), then calls remove. If the id was never registered or was already deleted, get returns null, and the hashCode call throws a NullPointerException before the removal runs. So a harmless debug statement makes a redundant delete fail. Also, the argument is evaluated even when debug logging is off, so this happens regardless of log level.

I'll swap the direct call for Objects.hashCode(...), which returns 0 for null, and add the java.util.Objects import. I prefer this to wrapping the log in an explicit null check because the log line and control flow stay as they are, and remove on a missing key is already a no-op. A test should delete an id that is absent from the map and assert that no exception is thrown. A second test should delete a present id and confirm it is gone.